Several suite-manager classes use variable and parameter names that say the opposite of, or something other than, what the value does. In SuiteInstallerImpl.commandReceived, the returned flag is called read_next_command, yet returning true ends the exchange. Rename it, and the similar misleading names in related classes, so the code reads correctly and future edits don't invert the logic by mistake.

In commandReceived the local read_next_command starts true and is set to false on the progress branch. It is returned as is, and the comment right above the return says a true return ends the exchange and a false one waits for more replies. So the name says the opposite of what the value means: true means stop, not read the next command. I'll rename it to done so that it matches the comment. I'm keeping the values and branches as they are, because the behaviour is right and only the name misleads. Flipping the boolean to suit the old name would change the listener contract, which other callers rely on.

The same kind of problem shows up elsewhere. I3TestManagerImpl's continueListening works the same way, so it becomes closeConnection. HostSuiteInstaller's generic id/param become stage/percentage/errorCode. SuiteManagerImpl's forceClassverify and removeData parameters are probably misnamed too, and I rename them to match how they are passed on. These are pure renames, so existing tests should pass as they are. A test worth keeping would check that a progress status returns false and that success returns true.